Server JSON for package, game and list data is turned into entity objects through an unclear helper, a.a.a.a_2.a, spread across several classes. It is hard to read and trust. Mapping should go through a well-known, maintained JSON library, and the resulting entities must stay exactly as before.

In PackageInfoCallback, on ret case 0, the "pack" object is turned back into a string and handed to a.a.a.a_2.a with PackageItemEntity.class. The result is stored in activity.packageItem, and then showPackageInfo runs. Nothing about that helper's name says what it does. DataLoader uses the same helper per array element, and GameDetailActivity uses it for "game". I'm switching every call site to Gson's fromJson with the same string and class, so the helper is gone from all of them. I'm not doing a hand-written JSONObject parse per entity, because that would mean a mapping routine for every entity class.

Gson maps by field name. So the entity fields must match the JSON keys, for example game_name in GameInfoEntity; that still needs a look per entity. Gson must also be on the build path. A missing "pack" still throws JSONException before Gson runs, so the 997 path stays. A test should feed a sample "pack" JSON and check that the packageItem fields come out filled.